When adding a work experience whose 'Join On' date is later than its 'Leave On' date, the warning popup shows a "Delete" button. Pressing it closes the whole add form and may try to delete an entry. It should only dismiss the warning so the user can fix the dates.

The date validation in the add-work-experience flow opens a SweetAlertDialog whose confirm button is labelled "Delete". Its listener calls deleteListener.onDeleteCv(1, cv.getId()) whenever deleteListener and cv are non-null. It then dismisses the alert and also calls dismiss() on the fragment. This is a validation warning, not a delete confirmation, so the handler looks copied from a delete dialog. While adding a new entry there is nothing to delete, and closing the fragment throws away what the user has typed.

I'll relabel the confirm button "OK" and have it call only sDialog.dismissWithAnimation(). That drops the delete call and the fragment dismiss() entirely. Guarding the delete more tightly would still leave the form closing, so that is not enough. The Cancel button stays as it is.

A test should check that after confirming the warning, the form is still showing with its entered values and onDeleteCv is never called. Only this file changes, but I need to check whether a similar copied handler exists elsewhere, such as an edit path.